RmsStore's byte-array writer is called `write2`, a name that says nothing about how it differs from anything else. Every caller that persists bytes, such as the app data and config table saves in LoadTask and `AppPlatform.saveBytesWith`, has to use it. We want the method called plainly `write`, with its behaviour and every call site unchanged, so the storage API reads clearly.

Today `RmsStore.write2(String key, byte[] data, boolean isAppend)` is a synchronized static that writes bytes to the underlying binary file when the store is open. RmsStore's own string-writing path encodes its text to bytes and then calls it. In LoadTask, the app data goes to "/app/MtdpApp.dat" and the serialized config tables go to "/app/MtdpDb.dat" in two branches, all through `write2`. `AppPlatform.saveBytesWith` wraps it between `open()` and `close()`. The "2" suffix carries no meaning, so I'm renaming the method to `write` and keeping its signature and body as they are.

The rename is purely mechanical. I update the declaration and every caller together: the internal call in RmsStore, the three LoadTask calls, and `saveBytesWith`. Before renaming I need to check that RmsStore has no other method named `write` whose parameter types (String, byte[], boolean) would clash or make overload resolution ambiguous. I also still need to search the rest of the project for any remaining `write2` references. A test should confirm that the bytes written through `write` under a key read back unchanged, in both append and non-append mode.